The base class for background actions exposes its start method under the name execute2. The "2" carries no meaning, and every caller has to use that awkward name. That includes the main screen's menu and drawer actions, the Available and Remaining fragments, and the tests. The wanted result is a plain, conventional name, execute, used the same way everywhere. Behaviour stays exactly as it is now: each call still runs the work again on a background thread. Readers and new code should not have to wonder why the method is called execute2.

AsyncAction has a single final entry point, execute2. Each call builds a fresh AsyncTask, so the action can be started again and its compute step runs every time. MainActivity calls it in two places. The first is the subsets menu item, which picks task type 1, or type 2 when keyIndex is 2. The second is the drawer action handler, which starts DownloadsTask, SettingsTask, SubsetsTask, GlossaryTask, HowtoTask, TermsTask, AboutTask and DifferencesTask. Outside this file, AvailableFragment and RemainingFragment start SubsetsTask with types 1 and 2. DetailScreensTest and SearchHistoryTest call execute2 on AboutTask and DifferencesTask directly.

The fix I'm choosing is a straight rename to execute in AsyncAction, and I'll update its comment to match. I'm not adding an execute alias that forwards to execute2. That would keep two names for one thing, and the odd one is exactly what I want gone. I also want to check one thing first. AsyncAction is its own abstract class and does not extend AsyncTask, so calling the new name does not reach the platform's varargs execute. Inside the class, the anonymous AsyncTask's own execute call is a separate method and is not affected. What I still need to look at is whether any AsyncAction subclass already declares a method named execute. If one does, it would clash with the new final method and fail to compile, which at least makes it easy to spot.

Every call site changes in the same step: MainActivity, both fragments, and both tests. A search across the whole project for execute2 should come back empty afterwards. The existing tests already cover the behaviour that matters. After execute and an idle looper, the About action still lands on IntroContentActivity showing about.html, and the Differences action still opens DifferencesListActivity. If both pass unchanged apart from the call name, the rename did not change behaviour.